The hour-task list and get-off history tests only check the adapter's data. That can pass while the screen never actually shows the rows, and it can make later clicks on row views flaky. Each test should also wait until the expected text, such as a task time and a record remark, is really rendered before it interacts with the list.

Right now `HourTaskListTest` waits on `(list.adapter as HourTaskListAdapter).data.size == 2` and then at once calls `list.rowView(0, R.id.btn_scan).performClick()`. The history part waits for `adapter.data.size == 10` and checks `adapter.data[0].remark`, then triggers `loadMoreToLoading()`. A filled adapter does not mean the RecyclerView has bound and laid out its rows. So the tests prove the data arrived but not that the user sees it, and acting on row views can race the layout.

I'll add a second `waitFor` in each spot using the shared `viewWithText` helper, which is probably already defined next to `next`, `scan` and `logIn`. The first waits for "2024-06-20 16:00:00" in the task screen. The second waits for "旧记录8" in the history screen, right after the existing remark assertion and before load-more. I'm keeping the adapter checks, because they still pin down counts and order, while the new wait pins down the rendering. It's worth checking that `viewWithText` matches the exact full string and not a substring, so a formatted time with any extra text would fail the test. That strictness is what I want.